The model classes build their Rx chains in a roundabout way. They store the chain in a temporary Observable or Single, give lambda parameters opaque names like `u`, and keep the Hungarian `m` prefix on local variables such as `mAppContext`. This makes the watch start/stop requests and similar flows harder to read and review than they need to be. The code should be tidied so each method returns one fluent chain with descriptive names. Behaviour stays exactly the same: the same retries, logging, filtering and scheduling.

Today `postStartWatching` takes the heater for the mac from `heaterRepository.retrieve`, waits for the first non-null one, and flatMaps into `repository.postStartWatching`. That call gets the heater's user and mac, is retried three times, turned into an Observable, and logs on subscribe. The result goes into a local `observable`, and a later statement adds `subscribeOn(Schedulers.io())`. `postStopWatching` follows the same pattern, then takes the first `true` value, converts it to a Single, and subscribes on io. The constructor names its local `mAppContext`, which reads like a field even though it is a local. The lambda parameter `u` hides that it is a heater.

I will rename the local to `appContext` and the lambda parameter to `heater`. Each method will return a single chain with `subscribeOn` appended directly. The operator order must not change. `first(heater -> heater != null)`, `retry(3)`, the `doOnSubscribe` logging inside the flatMap, and `first(b -> b).toSingle()` all stay exactly where they are. Moving `subscribeOn` or the log call would change when and on which thread work happens. I am not reworking anything else, such as retry placement or the Observable-versus-Single return types. That would be a change in behaviour, not a cleanup.

The same inlining applies to sibling models. In TitlePostModel the `RequestFlow` temporary goes away. In HeaterRefreshModel, its ordering comment stays attached to the chain, the inline comment moves next to `subscribeOn`, and the stray `@Alarm` in a Javadoc becomes `Alarm`. Existing tests should pass unchanged. The useful checks are that the stop call emits once the server returns true, that a null heater is skipped, and that the work subscribes on io.